In the Dagger-style component for the spread screen, the members-injector field for SpreadPresenter is named spPresenterInjector. That name reads like an injector for an "SP presenter" and sits next to spProvider, so it is easy to confuse the two. Please give the field a name that matches the type it injects and the other field names, without changing any behaviour.

DaggerSpreadComponent holds a MembersInjector<SpreadPresenter> in a field called spPresenterInjector. The initialize code fills it from SpreadPresenter_MembersInjector.create(spProvider) and then passes it to SpreadPresenter_Factory.create together with spreadContractViewProvider and userRepositoryProvider. The "sp" prefix suggests the field belongs to SP and not to SpreadPresenter. That is misleading, since spProvider is declared right beside it and the comments here already talk about sp being null inside the constructor. Every sibling field is named after its full type: spreadContractViewProvider, userRepositoryProvider, spreadPresenterProvider, spreadFragmentInjector. So spreadPresenterInjector is the consistent choice.

This is a pure rename. The field is private and is used only at its declaration, at its assignment and as the first argument to SpreadPresenter_Factory.create, so all three places must change together. The wiring order and the arguments stay the same. That includes the existing behaviour the comments describe: SP is injected only after construction, and nothing caches the presenter. Other files changing alongside this one should probably get a look for similar naming, but this field cannot be referenced from outside the class. No new test is needed beyond the module compiling and the fragment injection still working.